The header configuration field in this Source implementation is named `page5`, and the numeric suffix means nothing. It confuses readers because the getter is `getPage()`. The field should have a clear name that matches its accessor. `getPageTitle` should also be tidied so it returns the value directly without a throwaway local. Behaviour must not change.

The class keeps its header configuration in an `AssetList` field called `page5`. The constructor creates it, `getPageTitle` reads its text into a local `title` and returns that, and `getPage()` returns the field. It is unclear what the "5" was meant to convey. Nothing in this class distinguishes it from any other page, and the accessor is plainly `getPage`. The name `page` lines up with the getter and the "Header configuration" comment. I also collapse `getPageTitle` into a direct `return page.getText();`, because the temporary adds nothing.

The field is private, so the rename only touches the declaration, the constructor assignment and the two getters. No other code should need to change, though a quick search for `page5` elsewhere is worth doing in case of reflection or config-based field lookup. The public API and behaviour stay the same. An existing test, if there is one, that `getPageTitle()` equals `getPage().getText()` and that `getPage()` is non-null after construction should continue to pass.